When a direct delivery match record has an empty shipping or consignee column number on a row, opening the form still rewrites that empty cell with a wrong label. Empty cells should stay untouched, and only filled ones should get their language-specific column name.

In bindColNames I read shippingobjcolno and consigneeobjcolno through String.valueOf. When the model returns null for an empty cell, that yields the literal text "null". StringUtils.isNotBlank("null") is true, so the guard passes and getEntityKeyWithLang runs with "null" as a key. Whatever it returns is then written back with model.setValue, so the empty cell gets overwritten with a bogus value.

The fix is to cast the value to String rather than stringify it. A null then stays null, and the existing isNotBlank check skips it. The cast assumes these fields always hold strings. They are column-number text fields, so that is probably true, but a non-string value would throw. Adding a separate null check would also work, but it would be redundant next to isNotBlank. The test should open a record whose shipping column is empty, pk 62, and confirm that only consigneeobjcolno is set.